The callback used when loading transition categories is called ButtonStyler. The name says nothing about what the class does: it turns a response into EffectTypeDataInfo entries and hands them to the repository. It should carry a name that describes that job, so readers of DubbingFragment and the model code are not misled.

In DubbingFragment, setup ends by calling transitionModel.loadCategory(transitionModel.category, true, ButtonStyler(PendingLoadCallback(this), transitionModel)). ButtonStyler is a DataCallback. It wraps a delegate DataCallback and a TransitionModel2, and its own doc comment says it converts the response into EffectTypeDataInfo entries and passes them to the repository rather than straight to the delegate. Nothing about it styles buttons, so the name points readers the wrong way. I am renaming the class to EffectTypeCallback, which matches that role. The constructor signature and the fields api and delegate stay as they are, so behaviour does not change.

The rename is purely mechanical. Here I only need to update the import of data.ButtonStyler and the single construction site. Other references to ButtonStyler elsewhere in the project probably exist and still need a search, because any missed one will fail to compile. No new test is needed beyond the build succeeding and categories still loading through PendingLoadCallback.